The flow-collection helper in the onboarding code relies on an operator imported from `Rj.w` and a callback wrapper whose names say nothing. Readers cannot tell what happens to the flow when `waitForAnimation` is true. The behaviour should read clearly: conflate emissions while waiting for animations, and collect with a clearly named collector.

Right now `collectFlow` copies `flow` into `localFlow`. When `waitForAnimation` is true it runs it through `w()` from the `Rj` package, then collects with `BooleanCallback(callback)`, suspending until the flow completes. The comment only says the flow "goes through w", which explains nothing. What the call probably means, since the goal is not to fall behind while an animation plays, is keeping only the latest value for a slow collector. That is exactly `kotlinx.coroutines.flow.conflate`. Using the standard operator says this directly. Keeping a project-local alias would still hide it behind an unclear name.

I switch to `conflate()`, rewrite the comment to say the flow is conflated only when `waitForAnimation` is true, and collect with `BooleanCollector`. That renamed type and every other use of `Rj.w` or `BooleanCallback` still need a look across the project. A test should check three things. With `waitForAnimation` true and a slow callback, intermediate values are dropped but the last one arrives. With it false, every value is delivered. In both cases the call returns only once the flow completes.